The string-reversal helpers in ArrayMathUtils (reverseString and its B to E variants) each build a reversed copy of the input that nobody reads before doing the real reversal. That doubles the allocation and work on every call and leaves dead variables that confuse readers. Please clean them up without changing what any method returns.

Each reverseString variant currently assigns reversedInput from a fresh StringBuilder reversal. Then it builds a second StringBuilder sb, reverses it in place and returns sb.toString(). reversedInput is never used. One method's comment even says the value comes only from sb. So the first reversal is pure waste. It is an extra builder plus a String copy per call, and it probably draws unused-variable warnings. I'll drop the dead local and keep the sb path as the single source of the result. I won't switch each method to the one-liner form, because the returned value and the behaviour stay the same either way, and the smaller edit is easier to review. A null input still throws from new StringBuilder(input) as before, and an empty string still returns empty.

The same redundant second reversal is in several sibling utility classes. They should get the same cleanup so the pattern doesn't linger elsewhere. Tests should pin down that each variant returns the reversed input for ordinary, empty and single-character strings. They should also check that it still throws on null.